In MultiTaskRunnable, the case-4 branch that scrolls a MoreToolsDialog's HorizontalScrollView to center a target item uses single-letter locals (b, c). That makes the centering math hard to read and review. The wanted outcome is descriptive names with exactly the same behaviour.

Right now branch 4 checks that the MoreToolsDialog is active and attached. It casts arg2 to a HorizontalScrollView named b and computes delta as the child's width (or 0 if there is no child) minus b's width. Only when delta is positive does it cast arg3 to a ConstraintLayout named c. It then clamps c.left minus half the leftover width into the range 0 to delta and smooth-scrolls there. The logic is fine. The names hide which value is the container and which is the item being centered, and that is exactly where a mistake in the formula would slip past.

I'll rename b to scrollView and c to targetView and leave everything else alone. That means no edits to the expressions, the casts, the null fallback or the delta > 0 guard. Other runnables are getting the same kind of clean-up, so I'll keep it to renames only. Since nothing behavioural changes, no new test is needed. If a test exists, it should still show that the scroll position is clamped into 0 to delta and that nothing scrolls when the content fits.